When the second identity-authentication screen opens with no account, it calls finish() but keeps running its setup, so it can crash on a missing account. When the screen is torn down, the authentication helper it holds is never released. The screen should stop cleanly in both cases.

In onCreate, IdAuthActivtySecond logs the account and calls finish() when this.account is null. But finish() only schedules the activity to close, so execution falls through: it looks up tv_title, tv_subtitle and the other views, then goes on with setup that probably depends on the account. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, because it keeps the body flat and matches the intent that nothing more should happen.

The teardown method cancels resendTask and nulls it, but it never touches authHelper. The helper probably holds listeners or a reference back to the activity. I'll call authHelper.release() behind a null check. That check matters because on the early-return path authHelper may never have been created, and teardown will still run. I still need to confirm that release() is safe to call more than once. A test should start the activity with no account and check that it finishes without an exception, and that destroying it after a normal start releases the helper.